The mail repository leaves connections and folders open. The connection check never closes the transport it opens. A failed delete leaves the folder open. Toggling a flag closes the folder in a way that does not make clear that nothing is expunged. Composing a reply leaves the source folder open. Separately, a reply whose original had no usable sender gets no TO address at all. Resources should be released on every path, and replies should always end up with a recipient.

Right now the connection check sets `isSuccess` from whether the transport is non-null, and nothing ever closes that transport, on success or on failure. I'll close it in a `finally`, wrapped in its own try/catch so a failure to close doesn't change the returned result. In `deleteMessages`, an exception from `setFlags` skips `close(true)` and leaves the folder open. I'll catch it, close the folder with `close(false)` only if `isOpen`, and rethrow, so the caller still sees the error and nothing is expunged. I'm deliberately not closing with true in that path, because a partially flagged set shouldn't be expunged. The flag toggle calls `folder?.close()` without an argument. I'll switch it to `close(false)` so it plainly doesn't expunge. When building a reply, the folder opened to fetch the original is never closed. I'll close it with `close(false)` right after `reply(replyToAll)` returns. This assumes the reply's headers are already copied by then, which probably holds for a `MimeMessage` reply, but it's worth checking.

The TO condition currently depends on `detail == null`. So if `reply()` returns a message with no TO, for example when the original had no From or Reply-To, the reply goes out unaddressed. I'll base the check on the message itself: fill TO from `to` when `getRecipients(TO)` is null or empty. This still covers new mail. Tests should check that the transport is closed, that the folder is closed without expunge when `setFlags` throws and the exception still propagates, that a reply's existing TO isn't overwritten, and that an empty-TO reply gets `to`.